The player detail screen crashes when the server data lacks an optional object. This happens when a league history entry has no "country" or a player has no "nationality". The screen should still open. A history row without a country should get no flag. A player without a nationality should get the same "ERR" placeholder used today for a missing code.

The code in SFL_PlugInSpielerDetail chains `optJSONObject(...)` directly into `optString(...)`. The `optString` fallback already covers a missing code. But `optJSONObject` returns null when the key itself is absent, so the next call throws a NullPointerException and the screen dies. This happens in two places. One builds the history row flag from `entry`'s "country", lower-cased plus ".png". The other builds the nationality flag from `player`'s "nationality", upper-cased plus "_circle.png", and only runs when `nat` exists.

I'll pull the object into a local and check it for null. On null I use the same fallback the code already uses for a missing code: an empty string for the country, so the name becomes ".png", and "err" for the nationality, giving "ERR_circle.png". That keeps the two missing-data cases looking the same. Catching the exception or wrapping the whole row would be more than this needs. Whether `PlugInView.getImage` handles ".png" without a crash still needs a look. The same chained pattern exists in SFL_PlugInCoachDetail and SFL_PlugInKaderListe, so I'll fix those the same way. Tests should feed entries that lack the country and nationality keys and check that no exception is thrown and the expected file names come out.